EggHuntBadge still reaches straight into the egg model's signal fields (stateSignal, changedSignal, eggFoundSignal) and into the UI manager's density field. The model now exposes its signals only through accessor methods, and the UI manager now exposes the layout multiplier under a different name. As a result the badge no longer builds against those classes. It needs to use the current API and keep its behaviour the same: the same listeners attached and detached at the same moments, and the same layout scaling.

Right now the badge treats the egg model's signals as public fields. In the constructor and in doDispose it adds and removes eggStateListener on stateSignal. In doStageAdded it adds eggCountListener to changedSignal and landscapeListener to eggFoundSignal, and doStageRemoved takes both off again. doLayout reads getStage().getUiManager().density and multiplies its offsets by it. All of these references break once the model keeps its signals behind getters and the UI manager renames that field.

The fix is mechanical. Each field access becomes the matching getter: getStateSignal, getChangedSignal and getEggFoundSignal. The density read becomes a read of scale. I'm not going to add forwarding methods on the badge or keep deprecated aliases on the model, because this class only needs to follow the new surface. I do want to check that scale means the same thing density meant. If it's a different factor, for example one that already folds in density, every value in doLayout would shift, including the yOffset of -2.5 times ds. doStageRemoved calls getEggController() more than once, and that was true before too. It's probably fine as long as it returns the same model every time. Any other callers of these fields elsewhere in the project probably need the same edit, and I still need to look for them.

A test should confirm that each listener is registered when the stage is added and unregistered when it's removed or disposed, by firing the signals through the getters and checking which listeners react. A layout check with a known scale value should confirm the computed offsets.